The load-more footer and retry callback have been reworked, and this works-details fragment still uses the old vocabulary. When loading the next page fails, the footer should show the tap-to-load-again state used by the other lists. The retry hook must match the listener's current contract so the screen builds and behaves consistently.

Right now, when a load-more starts without network, the fragment shows the "网络不给力" toast and calls footerHelper.showError on the footer. Both the error and failure callbacks do the same when the request code is 2. The RetryListener implementation overrides onRetry, which checks the network and toasts if it is still down. The footer helper and the retry listener are being renamed across the project; sibling fragments are moving to showClickToLoad and dismissStatus too. So the old calls and the @Override on onRetry will probably no longer compile against the new types.

I could keep a local alias or wrapper, but that would make this fragment the odd one out. The cleaner route is to switch the three footer calls to showClickToLoad and rename the override to dismissStatus, leaving its body as it is. The paging bookkeeping and the code-2 checks stay the same. Whether code that calls the listener now invokes dismissStatus on a footer tap still needs a check.

To test, go offline and scroll to the end of the list. The footer should show the tap-to-load state, and triggering retry while still offline should only toast.